Every entry in TabButtonGroup's internal string table currently decodes to an empty string. Whatever the class looks up through that table, such as names or keys, is blank, so the tab buttons cannot resolve the values they rely on and probably look or behave wrongly. The table needs its real entries back so each lookup returns the intended text.

The static initializer in TabButtonGroup builds strings from an array named encoded, passing each element through decode(). Today that array holds fifteen empty literals, so every strings[i] ends up as "". The class reads these strings by position, so each lookup silently yields nothing. The same empty-table pattern appears in neighbouring classes, including SplitPaneDivider, the menu item UIs, Ipv4Filter, IpAddressFieldEditor and TabbedPaneOverflowHandler. Those are being filled in alongside this one.

I will keep the decode loop and the array shape and fill in the encoded entries. I could write plain literals the way ToolBarSeparatorStyle does, but that would mean reworking the initializer. Filling the existing array keeps the code that reads it untouched. The count must stay at fifteen and the order must match the indices callers use. Several entries repeat, which is fine, because each slot is addressed on its own. I will split the array over a few lines for readability. A test should load the class and check that no element of strings is empty. Where it is practical, it should also check that the tab buttons resolve the values they look up.